In the payment channel popup, the setup code for the content view uses placeholder local names such as viewById, view2 and view3. The buttons come from login-button ids, so these names make it hard to tell which one is Alipay and which is WeChat. The locals should get names that say what each view is. Behaviour must not change.

In initContent, PayChannelPopup looks up the tips TextView and sets it to "请选择支付方式". It then takes two DuoImageViews by the ids qq_login_btn and wx_login_btn. If each one is non-null, it gives it a status image ("icon_pay_channel_ali" or "icon_wx") and registers the popup as its click listener. Last, it wires iv_close. The comment already says that qq_login_btn means Alipay here and wx_login_btn means WeChat. Still, the locals view2 and view3 hide that, so a reader has to check the comment and the image names to know which is which. That is the whole problem.

I only rename the locals, to tipsView, aliPayButton and weChatButton. I leave the reused ids alone, because renaming them would touch the layout and probably other places that use them, and that is a bigger change than a readability pass needs. The null checks, image keys, listener wiring and tip text stay exactly as they are. These are method-local names, so nothing outside needs updating. No new test is needed. Any existing check that tapping each button routes to the right channel in onClick should still pass unchanged.